When the logged-in user's profile request comes back successfully but carries no data, the post screen's top tabs never load and the page stays stuck. Likewise, when the nav-top request succeeds with empty data, nothing happens instead of the failure view. Both cases should behave like a failure: tabs should still load after an empty profile, and an empty nav-top result should show the retry/failed state.

In getUserInfo, the success path is wrapped in a let-style block on the response data: it stores userBean and calls getNavTop(). The catch block calls getNavTop() when the coroutine is still active, and the logged-out branch probably calls it too. But when the response arrives with null data, the block is skipped and nothing calls getNavTop(), so the tabs never build. The same pattern in getNavTop skips initNavTop on null data and never reaches showLoadFailed, leaving the loading state up. The fix is to add an elvis fallback in each place. For the profile, the fallback calls getNavTop() directly, since an empty profile should not block the tabs. For nav-top, I throw ErrorResponse(null) so the existing catch path handles it: showLoadFailed and the icFailed view. I prefer this over copying that failure handling into a second branch.

I still need to check that ErrorResponse accepts a nullable argument and is an Exception subclass, so the catch clause actually takes it. I also update the comment to mention the no-data case. Tests should cover two cases: user info with null data still triggers the nav-top load, and nav-top with null data shows the failed view rather than hanging.